The GUI code refers to the sketch applet under two names: the static `processing` and a duplicate `processing_2`, which the Gui constructor sets to the same object. The duplicate is confusing. Every class should use one consistent `processing` reference. Behaviour must not change.

The Gui class has two static PApplet fields, `processing` and `processing_2`, and its constructor assigns the same applet to both. In scaleWindow, dragging clamps x and y against `processing_2.width` and `processing_2.height`. Resizing clamps `sw` to at least 100 and at most `processing_2.width-20`, and clamps `she` to at least 20 and at most `processing_2.height-20`. Since both fields always point to the same applet, the second name only adds noise. It also makes a reader wonder whether the two could ever differ.

I want to drop `processing_2` from Gui and keep `processing`. I will not keep both fields in sync. In scaleWindow that means reading width and height from `processing`. The clamp bounds stay exactly as they are. Window, Scrollbar and ScrollIntBar need the same rename. Manager, Sega and Screen have their own `processing_2` fields, and I'll rename those to `processing` too. In Screen, the `Gui` field shadows its own type name, so I'll rename it to `myGui`. Other callers still need a search. A compile check plus a manual drag-and-resize of a scaleWindow near the sketch edges should confirm the limits are unchanged.